When the activity is recreated, for example after a rotation or after the process is restored, the bottom tab menu always jumps back to the home tab and loses the tab the user had open. The tab the user last selected should be restored, with home used only when nothing was saved.

Today onSaveInstanceState writes selectPosition under STATE_SELECTED_POSITION, and onCreate reads it back. But onActivityCreated then calls tabPosition(0) without condition, which selects home and fires the callback. The saved value is therefore thrown away. The comments even say so outright, so the saving is pointless as written. I want onActivityCreated to use the restored selectPosition. I keep it as the single place that selects a tab because mCallbacks is already set there after onAttach, so the callback still reaches the activity. Moving the selection into onCreate instead would risk firing before the activity exists.

The edge case is a fresh start, where no state was saved. I'm assuming selectPosition is -1 then, so in that case I fall back to HOME_INDEX. It's worth checking that onCreate really leaves -1 when the bundle is null or the key is missing, and that HOME_INDEX matches the old 0. The comments on onActivityCreated and onSaveInstanceState also need rewording so they describe the restore. A test should recreate the activity with a non-home tab selected and assert that the same tab and callback come back, and that a cold start lands on home.